When a cashier cancels an order for a hawker, every order that hawker has that day is cancelled with it, not just the one picked. If a hawker has placed two orders and only one should go, the other is wrongly taken out of the day's supplies and report totals. Cancelling should affect only the chosen order. The hawker's other orders and other hawkers' orders should stay untouched.

The cancel request from OrderCancelActivity sends only HawkerId and USER_ID. The server side therefore has nothing to narrow on except the hawker, so it marks every supply of that hawker as cancelled. The existing test even asserts that: it loops over every supply with hawker_id 501 and expects them all cancelled, and the day report afterwards shows only the other hawker's 30. I'll pass ORDER_ID, meaning the selected order's id, along with HawkerId. Cancellation is then keyed on the order rather than the hawker. I'm keeping HawkerId in the params because the backend probably still uses it to check ownership. I'm not swapping it out.

The test needs to pin down the new scope. Hawker 501 already has a second order of 5 next to the first. Only supplies whose payment_id is the first order's id should carry the cancelled mark. The second order's supply should have no cancelled field, and neither should the other hawker's payment. The day report's first row should then read 35, the second order's 5 plus the other hawker's 30. I'm also renaming the test so it says one order, not all of a hawker's orders. The stub server probably needs to honour ORDER_ID, and that still needs a look.